ProfileView takes and stores its error-reporting collaborator as the broad AppComponent type, even though the field is called errorHelper and only error reporting is wanted. The signature should say exactly what it needs, so callers and readers are not misled about its dependencies and the class stays easier to test.

Today ProfileView's constructor accepts an AppComponent named errorHelper and keeps it in a final field of that type. The name already admits the real intent: the view only needs something that reports errors. Typing it as AppComponent hides that and makes it look as if ProfileView could reach any app-wide service. The same mismatch appears elsewhere, for example in UploadPresenter, RussiaRatingValueMap, the event presenters and the feed fragments, so I am narrowing all of them to ErrorHelper together rather than fixing ProfileView alone.

For ProfileView the edit is small: swap the import, the field type and the constructor parameter type. The assignment stays the same. Every call site that builds a ProfileView probably has to pass an ErrorHelper now, and I still need to check each one, and whether AppComponent is an ErrorHelper. Any use of errorHelper further down in the class must only call ErrorHelper methods, so I'll recheck those as well. A compile of the whole project is the real check here. Any test should confirm that a ProfileView built with an ErrorHelper still reports errors through it.